Tests cannot tap a view that shows only its hint. For example, the search home page's search bar displays a hint and no text, so clicking it by its visible wording fails. Tapping such an empty field by the hint a user sees should work, so the search flow can be tested end to end.

Today clickText walks the visible views under root and matches a TextView only when its text equals the given string. The tap then goes to that view or to the nearest enclosing view that takes taps. An empty EditText or TextView showing a hint has empty text, so find never matches it. The search tab's bar, whose hint is the string search_home_hint, therefore can't be reached. I want tests to keep tapping by what a person reads on screen rather than by view id.

So I'll let find also match when the text is empty and the hint equals the string. I require empty text on purpose: once a field holds text the hint is hidden, and matching on it then would tap something not visible. Visibility checks and the walk through children stay as they are, and so does the doc comment apart from mentioning hints. The new search-tab test should pin this down. It taps the hint, checks that SearchPageActivity starts, and waits until a keyword's product appears after "Produk".